When a pending IntentSender launch fails with a SendIntentException, the failure result should be stored where the registry actually keeps pending results for later delivery. The test currently reads the wrong registry map, so it does not check the real behaviour.

The test puts request code 3 with key "send" into `registry.a`. It then runs `h_2` with a SendIntentException and reads the resulting Instrumentation.ActivityResult back out of the registry. It checks for a result code of 0, the INTENT_SENDER_REQUEST action and the exception stored as the SEND_INTENT_EXCEPTION extra. Right now it reads from `registry.f`. The registry's field layout is changing in other files, so pending results probably end up in `g`, and `f` now probably holds something else, most likely the parsed-results bundle. The field names are unclear, so I need to confirm in the registry class which map `h_2` writes into.

The fix is to point the lookup at `g` and leave the assertions alone. That way the test still pins down the contract: the failure is turned into a cancelled result that carries the original exception, and it is keyed by the request's key, not its code. I also need to look for other tests that read `f` for pending results.